The preference helper's write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, putFloat2). This makes call sites confusing and inconsistent with the getters such as getInt. Writers should have plain names matching their getters and the platform's editor calls.

Right now PrefsHelper exposes putFloat2, putInt2, putString2 and putBoolean2. Each returns early when prefs is null, and otherwise calls prefs.edit().put…(key, value).apply(). The suffix is unclear. It implies an older variant exists, and it sits awkwardly beside getInt, which Tracker already uses for switch_off_count. I'm renaming the four setters to putFloat, putInt, putString and putBoolean and leaving their bodies as they are, so the null guard and the async apply behave the same. Keeping the "2" methods as deprecated aliases is an option, but it would leave the confusing names available.

Since this is a rename, every caller has to move in the same step or the build breaks. In this class that means setListener (launch_count), recordRateShown and recordSwitchOff. Elsewhere it covers SoundSettings, InterstitialAdManager and Prefs, and I'll search the project for any remaining "…2(" calls. None of the keys change, so stored data keeps working. A quick test should write through each setter and read the value back, including launch_count incrementing on setListener.